FeedViewModel refers to its feed type through an alias named EditNameDialogBinding, which has nothing to do with dialogs or view binding. This makes the feed, _Feed and setFeed signatures confusing for anyone reading or subclassing the view model. They should name the feed type plainly as FeedBase, with no change in behaviour.

Right now the file imports unnamed.FeedBase under the alias EditNameDialogBinding. The public feed getter, the abstract _Feed MediatorLiveData and the abstract setFeed all declare their types through that alias. It compiles, but the name suggests a generated binding class for an edit-name dialog. Subclasses that override _Feed or setFeed probably spell out FeedBase already, so the base class reads as if it used a different type. Since it is only an alias, I drop the aliased import and write FeedBase<T> in those three places. Nothing at runtime changes: the getter still returns _Feed.value, and the abstract members keep the same generics and nullability.

What I have to confirm is that FeedBase still resolves once the aliased import goes away. That holds if it is in the same package as this file or imported under its own name elsewhere in the file. If it is not, I need a plain import of it. I should also look for any other use of EditNameDialogBinding in this file before I remove the alias. A clean build of the project, including every FeedViewModel subclass, is the real check here, since no behaviour changes that a unit test could pin down.